A barcode whose type the print designer sets as "CODE39" does not come out as Code 39. The painter only recognises types spelled exactly like zxing's format names, such as "CODE_39", so the designer's spelling silently falls back to CODE 128. The same happens to "EAN13", jbarcode-style names like "ean-13" or "code39-ext", and "QR". Printed bills therefore carry a barcode of the wrong symbology, and scanners set up for the chosen type may not read it. Every type name the designer or jbarcode writes should map to the matching barcode, with CODE 128 used only for names that are truly unknown.

Today `BarcodeUtils.paintBarcode` upper-cases `barcodeType` and passes it to `BarcodeFormat.valueOf`, and any `IllegalArgumentException` becomes CODE 128. zxing's names contain underscores (CODE_39, EAN_13, QR_CODE), while the designer writes "CODE39" or "EAN13" and jbarcode writes "ean-13" or "code39-ext". So most real type names miss, and they fall back quietly. The two-dimensional names, which the designer writes the zxing way, do get through. The existing test never noticed, because it only checks for more than 20 dark runs across the bill number's barcode, and CODE 128 passes that just as well.

Rather than keep a hand-written switch of every designer spelling, I'll normalise the type. I strip everything that isn't a letter or digit, upper-case it, and compare it with each zxing format name with its underscores removed. That one rule covers "CODE39", "code-39", "EAN13", "ean-13" and "QR_CODE". A small table then handles the jbarcode names that don't spell a zxing format: "QR", "INTL2OF5" for ITF, and the extended "CODE39EXT" and "CODE93EXT", which go to plain CODE_39 and CODE_93. Anything else still falls back to CODE 128, so unknown names behave as before. A missing type becomes the string "null" and also ends up at CODE 128.

The test has to pin down the symbology itself, not just that bars exist. Code 39 encodes each of the bill's 8 characters as 5 bars, so the line through the barcode (x 17..77 mm, y 70 mm) should show exactly 40 dark runs, whereas CODE 128 would give 28. An exact count is unreliable at 72 dpi, because thin bars and gaps blur together. So `darkRuns` will render at 288 dpi, four pixels a point, and scale its point coordinates by four. `render` needs a dpi parameter for this, and the plugin test's shading check keeps its 72 dpi, since it samples pixel (60, y) in that scale.